The new-register cart screen gives no visible sign while it is busy. Opening the cart, running an operation on it, or going back can take a moment. During that time the screen looks idle, so users may tap again or think the app has frozen. Back handling also does not consider whether a load is running. The screen needs distinct loading states for the initial load, general in-progress work, and leaving the screen. Back presses during a load should not take effect until the load is over.

Today the cart fragment's view binding exposes only the root ConstraintLayout, the action button, the three containers (container1, container3, container6), the title and the recycler view. There is nothing to show or hide while work is in progress. The fragment I am reworking needs three separate overlays: one for the first load, one for general loading, and one for the back flow. Back presses are forwarded to the filter view model only while no load is running. So the binding has to give the fragment direct handles to those views as clLoading, clInitLoading and clBackLoading.

I am using three distinct ConstraintLayout overlays instead of one shared loading view driven by state. Each case probably has its own look or message. Separate views also keep the fragment's show/hide logic simple: it toggles visibility without tracking which state a single view is in. The binding follows the same pattern as the existing fields. Each view is a final non-null field, is looked up with ViewBindings.findChildViewById, and is required. If any of them is missing, bind breaks out and throws the "Missing required view with ID:" NullPointerException. Because of that, the layout for this fragment must declare all three ids as ConstraintLayouts. Any alternate layout variants of it probably need a look too, or inflation will fail.

Other parts have to change alongside this. The layout XML gains the overlays, probably hidden by default so the cart content stays usable. The fragment drives their visibility from the view model's loading state. The back handler consults that state before forwarding. A test should confirm that the binding inflates with all three views present. It should also check that each overlay appears and disappears with the matching loading phase, and that a back press during a load does not trigger navigation.